The onBindViewHolder override in BasicModeTextPreference triggers Kotlin compiler warnings about safe calls on values that can never be null. These add noise to the build output and hide real warnings. I want them gone, with the intro text's link behaviour left exactly as it is.

Right now onBindViewHolder writes holder?.itemView, but holder is declared as a non-null PreferenceViewHolder. That safe call does nothing, and the compiler flags it. The other flagged spot is view?.text.toString() on the right side of view?.text = .... As I understand Kotlin, the right side of a safe-call assignment is only evaluated when the receiver is non-null. That would make view smart-cast to non-null there, so the inner safe call is probably redundant too. If the compiler turns out not to accept the plain access, I'll leave that one as it is.

The fix is just to drop these two safe calls. I'm keeping view nullable and keeping the ?. on the other uses of view, because findViewById could still come back empty. I'm not adding !! anywhere, since that would introduce a crash that doesn't exist today. Behaviour shouldn't change. The agreement and privacy phrases still get turned into links through TextViewUtils.formatSpannableString, and LinkMovementMethod still makes them tappable. The check is that the module compiles with these warnings gone and the links still respond to taps.